The detail screen's binding reads from the view model through getters that do not match what that view model exposes: subtitle, favorite, thumbnail, cover URL, logo URL and so on. The screen actually presents an enterprise/person identification record, with status, reason, business scope, credit code, contact person, license and ID-card images, and validity dates. Because of the mismatch, the binding does not line up with its view model, and the fields cannot show the right data. Each bound slot should read the identification field it stands for, so the detail page displays the real record.

Right now, every block in the binding's execute pass follows one pattern. It tests a dirty-flag mask, gets a StringLiveData (or a BooleanLiveData, or a LiveData of Spanned) from the view model, or null when the view model is null, and then unwraps the value for its view. The getters it calls are getSubtitle, getFavorite, getThumbnail, getEnabled, getVisible, getStartTime, getCharges, getCardTypeFirst, getCoverUrl, getLogoUrl and similar. Those names belong to a generic article or card model. The view model bound here carries identification data, so these calls either refer to properties it lacks or send the wrong values to the wrong views.

The cause is that the accessors and the flag slots have drifted apart. Each mask, from 3221225474L up to 3758096384L, belongs to one registered observable and one target view. My plan is to keep every mask, every null check and every unwrap exactly as they are, and to change only which getter fills each slot. That keeps the registration indices and the per-view update logic untouched. I considered renaming properties on the view model to fit the old names, but that would push article-style names into a verification model, and other bindings already read these fields by their real names. The view-model names are correct, so the binding is the side that should change.

The mapping I intend follows the view model's fields. The slots become getReason, getAboutToExpireLive, getEnterprisePortraitUrl, getBusinessScope, getType, getStatusMessage, getStatus, getBusinessLicenseUrl, the person fields (number, name, validity, portrait, emblem and hand-held ID URLs), getContactPersonName, getContactPersonMobile, getCreditCode, getEmail, getNumber, getCertificateName, getCertificateType, getNumberValidity, getEmblemUrl and getPortraitUrl. getEnterpriseIdCardByHandUrl needs special care. It currently sits in the slot masked by 3222274048L, and I am moving it to the slot at 3221225984L, which now reads getCharges. The 3222274048L slot then reads getNumber. I have to make sure no field ends up bound twice and that none is left out.

Types need checking in the view model. The slot masked by 3221225476L declares a BooleanLiveData, so getAboutToExpireLive must return that type. The slot masked by 3254779904L expects a LiveData of Spanned, so getBusinessLicenseValidityLive must produce Spanned and not a plain string. Every other slot expects StringLiveData. The null-view-model branch still gives a null LiveData, and the unwrap code handles that as it does today. A slot whose getter returns a holder with no value yet should also fall back the same way as before.

Other bindings in the project have the same problem. The account edit binding reads getPhone, getCode, getMobile and isEnterprise, and another item-edit binding reads getOptionalHidden. These should be remapped to the verification view model's accessors in the same way. The view model itself probably needs small adjustments as well. The request bodies passed to the submit and update-expired-info API calls have to match the mutable map type the service expects, and the area-tree load should show a loading state, not call resetStatus. All these pieces should land together so the project compiles as one unit.

A test should bind a view model in which every field holds a distinct value, run pending bindings, and then check that each view shows its own field. The about-to-expire flag and the Spanned license validity text need their own checks, and the enterprise hand-held ID image and the number field should each land in the view they belong to. A second case should bind a null view model and confirm that nothing throws and the views fall back to their empty defaults.